The certificate list screen's month tabs call the Material TabLayout through short, unclear method names such as H(), h(), i(), t(), s() and m(), and an unclear listener type TabLayout.d. This makes the code hard to read and maintain. It should use the library's readable public API and keep the same behaviour: one tab per month, newest first, with the current month selected shortly after load.

Today initTabs in CertificateListActivity clears the tabs with H() and registers a TabLayout.d listener through h(). That listener reads i() from the selected tab and passes it as the date string to loadCertificatesFromTab. For each month it sets t() from the upper-cased top format and s() from the upper-cased bottom format, then adds the tab with i() on the layout. For the first tab only, it posts m() after 120 ms. From how they are used, these probably map to removeAllTabs, addOnTabSelectedListener with OnTabSelectedListener, getTag, setText, setTag, addTab and select. The other activities moving to the same names support this reading. I map each call one to one and do not restructure anything, so the month loop, the Calendar.MONTH decrement and the delayed selection stay as they are.

The key point is that the bottom-format string becomes the tag and the top-format string becomes the visible text. onTabSelected must read getTag, not the text, or the date sent to loadCertificatesFromTab changes. The remaining overridden callbacks need to match OnTabSelectedListener's method names. A test should check that selecting a tab passes the upper-cased bottom-format month string, and that the current month is selected after the delay.